The binding classes register their views by raw integer ids such as 2131296441. Those numbers are only valid for one particular resource table, so a rebuild or a change to the layouts can break the view lookups without warning. The bindings should look up views by their named resource ids instead.

Today the static block in ListBindingImpl fills viewIdToIndex with three hard-coded integers mapped to slots 1, 2 and 3. The same three literals appear in several sibling binding classes. Nothing ties these numbers to the layout, and aapt can reassign ids whenever resources are added or removed. When that happens, the SparseIntArray lookup misses, and the image container, gradient and recycler view slots probably come back null. The fix is to use R.id.image_container, R.id.gradient and R.id.recycler_view, in that order. The slot indexes stay unchanged. That means importing com.lanvevan.stockintrinsic.R.

I change only the keys and leave the structure alone, because the slot numbers must keep matching the constructor's bound-views array. This isn't one file, though. The sibling bindings share the same literals, ToolbarBindingImpl uses two others, and two classes call getString(2131951868), which becomes R.string.dhandho. All of these should be converted together. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.